Logging is spread across several entry points with differently named methods: logDebug and logInfo in some places, debug and info in others, plus Logger.Default, Logger.tree and Logger.log. The codebase should log through one logger with one naming style, so calls read the same everywhere and are easy to search and maintain.

In this file three call sites go through Logger with the logDebug and logInfo names. They are the AuthState line in handleAuthState, the gameConfig line in refreshWebGame, and the EVENT_SESSION_ACK response line in sendSessionAck. Other parts of the app call Logger.info, Logger.debug, Logger.Default.error, Logger.log or Logger.tree, or take Logger as an injected type. I want every call to go through AppLogger with plain debug, info and error, and I want the levels kept as they are. logDebug becomes debug and logInfo becomes info. The message strings stay the same.

The change is only in how the calls are written. Control flow does not change, and neither do the success-only effect post or the decodeSafely fallback. A wrapper that forwards the old names would leave two styles side by side, so I am replacing every call site in one sweep. That sweep includes constructor parameters typed Logger and the Java-side collector. Where the old call had no level, as with Logger.log in the photo upload, I have to pick one, and I choose debug. A good check is that nothing still references the old Logger API once this is done.